Session access across the DI factories and view models is typed as `AuthSession`. That name no longer matches what the type represents: the repository that holds the user's session. Every consumer should refer to it by its repository name so the codebase reads consistently and new code picks the right type.

Right now `UserViewModelSupplier` resolves nine providers, and one of them casts `userViewModelProvider.get()` to `app.auth.AuthSession`. The same cast or field type shows up in the recents, agreement, search, purchase, tagged-comics, sync-state and user-repository factories, and in `AuthTokenViewModel`, `AuthTokenViewModelFactory` and `AccountDeletionViewModel`. The type is being renamed to `UserSessionRepository`, so each of these imports and casts has to follow. Otherwise the project won't compile, or the cast points at the wrong type.

I'm leaving local variable names like `authSession` and `userViewModel` alone, along with the existing null-check labels such as "userViewModel". Changing them would make this more than a type rename. I'm also not adding a type alias, because keeping two names would defeat the purpose. The main risk is a caller I miss. It would probably fail at compile time, or at its cast with `ClassCastException` if the binding were untyped. So a build plus a graph test should confirm that each factory's `get()` receives a `UserSessionRepository` instance.